The sync-start code in the conference event detail fragment wraps handlers in explicit casts to Handler that do nothing, since the values are already handlers. This clutters the code and draws redundant-cast warnings. The casts should go, with sync behaviour left exactly as it is.

In both branches of the sync logic, a Messenger is built from a handler that is cast to Handler first. In the manual-sync branch, innerHandler is declared as a Handler, so that cast is plainly a no-op. In the other branch, stripHandler comes from SyncStripHandler.getSyncStripHandler. Dropping the cast there only compiles if SyncStripHandler is a subclass of Handler, which is probably the case, but I still need to check its declaration. If it turns out to be some unrelated type, the cast is hiding a real problem and cannot just be deleted.

Once that is confirmed, removing the casts changes no bytecode semantics. The same Messenger constructor is chosen and the same object is passed. The call to startSyncForEnrollmentNew with true is untouched, so the start-only path is unaffected. No other code needs to change. No new test is needed: the existing build and any sync tests should behave the same, and the check that matters is that the file still compiles without the casts.